The main-navigation UI test for the content page does not behave like the app on a device. Under Robolectric the window is never drawn, so the home rows hosted through Compose may never be laid out and the wait for "Spritnye film" can time out. The text checks compare a CharSequence straight to a String, which misses styled text, and a leftover debug print of fragments and nav destination clutters the test. The test should reliably see the home rows and the "View all" page.

Today `waitFor` polls a check for up to 20 seconds. Each round it idles the main looper by 20 ms and then sleeps. Nothing ever draws the activity's window. On a device the window is drawn every frame, and that is when Compose lays out the Android views it hosts. Under Robolectric, advancing the looper alone probably never triggers that pass, so the fragment views the test searches stay unmeasured or missing. The test also waits twice: first for the `ContentFragment` view inside a try/finally that prints fragments and the nav destination, and then for the home rows. The first wait was only a debugging aid.

I'll keep the activity under test in a field and have `waitFor` draw its decor view into a throwaway ARGB_8888 bitmap on each pass. I only do this once the view has a non-zero width, because creating a bitmap with zero size would throw. I draw rather than force a layout on specific views because it matches what a device does and covers whatever Compose hosts. When no screen is set, `waitFor` behaves as it did before, so other callers are unaffected. The debug wait and print go; the home-rows wait already implies that the fragment view exists.

The text comparisons use `it.text == "..."`, which compares a CharSequence against a String. A spanned text would never match, so I compare `toString()` in both the wait and the header lookup, as `movieTitles` already does. The test should pin down that "Spritnye film", "Serier" and "Populære programmer" appear, and that "View all" opens a `ViewAllContentFragment` whose list fills and pages on as it scrolls.